A Person's movie and series credits are typed as a credit type specific to people, separate from the media item type used for titles elsewhere. Callers who want to treat a person's filmography like any other list of media have to convert between the two. Person should expose its movies and series as plain media items.

Person holds two lists, movies and series, both typed as List<PersonCredit>. They are set through the all-arguments constructor, which stores each argument unchecked and uncopied, and they are folded into hashCode through a local credits variable. So that one type runs through the field declarations, the hash computation and the constructor signature. I am retyping all three to List<MediaItem>, keeping everything else as it is. I don't add an adapter or a second constructor, because that would leave two representations of the same filmography. Constructor parameter order and hash arithmetic stay unchanged.

Whatever builds Person probably still passes PersonCredit lists, so every constructor call and every caller of the movies and series getters needs a look. I also need to check whether PersonCredit is still used anywhere. hashCode and equals now depend on MediaItem's own equals and hashCode, so a test should build two Person objects with equal MediaItem lists and assert that they are equal and hash the same.